The income proof list plugin has redundant casts. One is on the template service obtained from DomainFactory. Another is a raw List cast on the string keys passed to batchRevocation after unsubmit. These add noise and raw-type warnings. Clean them up without changing behaviour, in line with the rest of the income proof plugins.

The incomeProofTplService field is initialised with an explicit (IncomeProofTplService) cast around DomainFactory.getInstance(IncomeProofTplService.class). That cast probably does nothing because getInstance is typed on its class argument. Sibling plugins get the same cleanup, including the template list, detail and deal plugins. In the unsubmit branch, the success primary keys are mapped with Object::toString and collected to a list, then pushed through a raw (List) cast before being assigned to List<String>. The stream already yields strings, so the raw cast only hides type checking and raises an unchecked warning.

I am removing both casts rather than adding @SuppressWarnings, so the compiler checks the types again. Whether getInstance is really generic still needs a look, because if it returns Object the code will not compile without the cast. Runtime behaviour should not change. A test should pin that, for a successful unsubmit with non-empty success ids, batchRevocation still receives the stringified ids and the current user id.